The font size style fragment in the editor's font bar does not build cleanly: the view lookups for the H1–H3 rows, the content container and the batch operation title are now typed as nullable, but their results go into non-null properties and values. The build should pass without changing behaviour, and a layout that is missing one of these views should fail right at the lookup, not later.

In onViewCreated, FontSizeStyleFragment assigns the results of findViewById for edit_fl_h1, edit_fl_h2 and edit_fl_h3 to non-null properties, then calls setListener on each. It does the same for editor_fontsize_style_content, which updateLayout relies on, and in the batch operation builder it stores tv_batch_operation in a non-null TextView. Once these lookups are seen as nullable, probably through a nullability annotation on findViewById, each of those assignments stops type-checking. Sibling code such as NoteMenuPopup and the new FontbarFragment has the same problem.

I assert non-null at each lookup. I considered making the properties nullable or returning early when a view is missing, but that would spread null checks through updateLayout and the listener code. It would also silently hide a broken layout, and these ids are all expected to exist in the fragment's own layouts. requireViewById is another option, but it depends on the API level, and the nearby code uses the non-null assertion, so I'll stay consistent. This keeps runtime behaviour the same: a missing view now fails with a clear exception at the lookup and not at first use. A test should open the font size style through the font bar's fl_fontsize_style click and check that the fragment inflates, lays out and builds the batch operation view without throwing.